Extras can belong to a group, but there is no way to ask the issue for a group's members. Tapping or rendering a grouped extra therefore cannot list what it contains. Readers need to reach the extras of a group, excluding the group's own entry.

The issue class can already look up a single extra by page and area. It does this by querying the extras table and wrapping the first row in an Extra, or returning null. Nothing returns a set of extras keyed by group. The extras table has a group id column and a type column, and the group itself is probably stored as an extra row of type "group". A plain filter on the group id would therefore return the group's own row among its members.

I'll add a lookup that builds on the existing query helper. It filters on the group id and on type being different from "group", and wraps every matching row as an Extra. It returns a list, which is empty when the group has no members, rather than null.

A test should check two things. The returned list omits the group row. It also contains only the members of that group id.